This utility class is out of step with the rest of the application and has some real bugs. The preference store is moving to a single getter/setter naming across the settings code. The help window should use the shared minimum window size like the help frame does. GZIP decompression refers to a stream class that should be the standard byte-array input stream. Beyond compiling, `replaceBytes` misses matches after a false start and drops a trailing partial match. Closing the overwrite dialog goes ahead and overwrites the file. Directory creation fails on an empty path segment. All of these should behave correctly.

Most of the file's contact with preferences goes through `PreferenceStore.getProperty` and `setProperty`. That covers the encoding setters, the window-layout loader, and the file chooser helpers that remember `swing.directory`. The settings classes that change alongside it (language, look and feel, save format, save mode) all move their reads and writes to `getValue` and `setValue`. So I'm renaming every call here the same way, keeping keys and defaults exactly as they are. The only thing that changes is the method name. The help-area defaults in `buildLayout` also use `Settings.getHelpWidth`/`getHelpHeight`. The help frame is being pointed at `Settings.getMinWidth`/`getMinHeight`, so I use those for both the centring arithmetic and the size, which keeps the two windows consistent.

`decompressToString` wraps the data in `ByteArrayStream`. What `GZIPInputStream` needs is an `InputStream` over a byte array. I write it fully qualified as `java.io.ByteArrayInputStream` so I don't have to touch the imports.

The real logic bug is in `replaceBytes`. The current loop keeps one `searchedByte` index and a `bytesFound` buffer. When a partial match breaks, it flushes the buffer and appends the current byte as a literal, without checking whether that byte starts a new match. With contents `aab` and locate `ab`, the second `a` is never considered as a start, so no replacement happens. Also, if the input ends mid-match, `bytesFound` is never flushed after the loop, and those bytes just disappear. An empty `locate` array makes `locate[0]` throw.

I could patch the old state machine with backtracking, but a plain scan is easier to reason about. At each position I count how many bytes of `locate` match, bounded by both array lengths. On a full match of a non-empty pattern I emit the replacement and skip `locate.length` bytes. Otherwise I emit one byte and move on by one. This never loses bytes, restarts matching at every offset, and treats an empty pattern as "no match", so the input comes back unchanged. Matches don't overlap, which fits replace-all. The copy into `modBytes` then reuses `i` by resetting it instead of redeclaring it.

In the save-file helper, the overwrite check only bails out when `n == 2`, which is the cancel option. If the user closes the dialog, `showConfirmDialog` returns the closed option, and the code falls through to overwrite. Checking `n != JOptionPane.OK_OPTION` means anything other than an explicit OK returns null.

In the directory-creation loop, an empty string in `createdPaths` becomes `new File("")`. That probably reports not existing, and its `mkdir` fails, so the whole method returns false. This likely happens when the path starts with a separator. Skipping empty entries before `mkdir` avoids that without changing how real segments are handled.

Tests should pin down `replaceBytes` on these cases:
- a simple match in the middle
- a pattern at the very start and very end
- a false start followed by a real match (`aab`/`ab` giving the replacement preceded by `a`)
- a trailing partial match that has to survive
- an empty pattern returning the input unchanged
- a replacement longer or shorter than the pattern

A round trip through `decompressToString` on known GZIP data is worth adding. So is a directory-creation test with an absolute path, if that method is reachable in isolation.